The Play Games wrapper's `setup` method takes its Activity as a one-letter parameter `a`, which is hard to read next to the `activity` field it fills. Readability should improve, with matching names and no change in behaviour, including the sign-in failure path.

Today `setup(Activity a, GameServiceListener listener)` assigns `activity = a`. The sign-in failure callback then passes `a` to `BaseGameUtils.resolveConnectionFailure`. The preference lookup reads the field `activity`. Both point to the same object, but the short name hides that. I am renaming the parameter to `activity` and assigning with `this.activity = activity`, the same style already used for `listener`.

The parameter now shadows the field inside `setup`. So the callback that builds the client captures the parameter, not the field. That matches the old behaviour exactly. Each `setup` call builds a new client, and its failure handler keeps the Activity from that call. It does not follow a field that a later `setup` call might overwrite. The parameter is never reassigned, so capturing it in the anonymous listener stays valid. `getDefaultSharedPreferences` now reads the parameter, which holds the same value. A test should check that a failed connection passes the Activity given to that same `setup` call into `resolveConnectionFailure`. It should also check that auto sign-in is still turned off when no resolution can be started.